Clean up duplicated plumbing around the game engine and the network game. The engine is turned into bytes and back in two places: once for the engine's own deep copy and again, separately, when the host sends a saved game to a client to resume. The "a,b,c" pass keys are parsed by hand in two places, and the log file keeps its own copy of the rule key names that the online settings already define. A few engine accessors appear to have no callers. Behaviour must stay the same; the goal is one place for each of these.

Right now GameEngine.copy builds an ObjectOutputStream over a byte array, writes itself, reads the bytes back through an ObjectInputStream and attaches main to the result. PanelView repeats the first half under a lock on main.engine to send NET_RESUME, and the second half to read the payload, where the engine it gets back never has main attached. I want the engine to own both directions: one method that produces the bytes, used by copy and by the network resume, and a static one that reads them back and attaches a given Main. Then copy is just the two chained, PanelView drops its java.io stream imports, and the client gets an engine with main set like any copy. With fromBytes attaching main, setMain has no reason to exist. I'd rather keep the IOException and ClassNotFoundException on the new methods and let copy go on wrapping them in IllegalStateException, because the network path already sits in a try and should handle failure itself.

The pass keys are split and parsed three at a time for NET_EXCHANGE and again when a log is replayed; a small parseKeys in PanelView covers both. GameLogData's rule keys should point at the NetOnlineSettings constants so the two can't drift. The replay loop turns "true"/"false" with Common.convertBooleanToString before building the rules string; if the log writes the values in the NetOnlineSettings form instead, that step goes away — the rest of GameLogData's writing needs a look to confirm it.

getExchangeType and getScoreHistory look unused; I'll confirm there are no callers before dropping them. In the network tests, the four-step host start is repeated for TCP and Bluetooth, so a startHost helper tidies that. The tests should still pin down that a resumed game arrives on the client intact, and that copy still shares no array or card with the original.